The add-document form and the document-details screen each install their view model binding under the documents list's DocumentsViewModel. Neither screen's own model is kept in its fragment's ViewModel store. When the system recreates one of these screens, it therefore can't find its model there. Each screen should register and keep its own view model, the one it actually uses, in its own fragment's store.

Right now AddDocumentScope builds a fragment scope and creates a view model factory that calls getInternalViewModel(DocumentsViewModel::class). It then installs a binding for DocumentsViewModel that resolves through ViewModelProvider on getInternalFragment(). DocumentDetailsScope does the same thing. So the store of each fragment holds a list-screen model, or nothing the screen asks for. This is probably a copy of the list scope that never had its class references renamed. Recreated screens look up AddDocumentViewModel or DocumentDetailsViewModel and find nothing. The defaulting factory of the store can't construct either one.

I'll keep the existing structure and swap in the right classes: AddDocumentViewModel in AddDocumentScope, DocumentDetailsViewModel in DocumentDetailsScope. That covers the import, the factory lambda, the installViewModelBinding key and the ViewModelProvider lookup, and I'll update the comments to match. Injection sites in the fragments still need a check that they ask for these classes. A test should open "Мои права" and the "Добавить" → "Водительское удостоверение" form, find each fragment, and call ViewModelProvider on it with the screen's own class. That call only succeeds if the screen already put the model into its store.